When the recommended-shops request fails, the shop home screen loses the recommended shops it had cached before. For example, a user picks a city while offline, sees the no-network panel, and taps retry. If the recommended-shops call then errors, the next launch no longer shows the shops that were cached earlier, even though they were there before the failed refresh. A failed refresh should leave the previously cached recommended shops in place, so a later start still shows them instead of an empty or loading screen.

In `Activity_Tab_Business_Shop.getData()`, the first thing the code does is write the current `result` into the `youmeihui_home_top` preference. It does this before any request goes out. Only after that does it check whether the top and middle caches are empty, which decides whether to show the loading screen and dialog. What `result` holds at that moment is unclear. After a city switch, or when an earlier fetch has failed, it is probably empty or stale, so every call to `getData()` can overwrite good cached top data. That also distorts the empty-cache check that comes right after the write. When the retry's request then fails, nothing restores the cache, and the next start has nothing to draw.

I want to drop that write entirely rather than guard it with a non-empty check. Saving before the fetch never adds fresh data; at best it rewrites what is already cached. The cache should change only when a response actually arrives. I still need to confirm that the success path of the recommended-company request saves `youmeihui_home_top` itself, so that removing this line does not stop the cache from updating at all.

For the test, I'll extend `homePanels_serverErrorAndNoNetworkRetryOnTap` in `ShopsTest`. I'll keep a reference to the started `MainActivity` so I can open the city switcher through `switch_city_info`. Then I'll pick the first entry of `Open_City_GridView` with no active network and assert that the no-network panel is visible. Next I'll restore the network and make `API/recommendCompany` throw before tapping retry. Finally I'll build a fresh `Activity_Tab_Business_Shop` and assert that its `top_GridView` still shows "张三老街火锅店" as the first company.